Across the payment, checkout, account and vehicle screens, the code compares the API level against a bare 33 before choosing the typed getParcelableExtra overload. It also compares result codes against a bare -1, and comments have to explain that -1 means RESULT_OK. These magic numbers are hard to read and easy to mistype, and they let comments drift out of sync with the code. The checks should use the platform's named constants so their meaning is obvious where they are used. Behaviour must stay exactly the same.

In BankSlipActivity, onCreate reads five parcelable extras in turn: productOrder, redeem, VEHICLE_EXTRA, taxOrderRequest and productBuyRequest. Each read is gated by `Build.VERSION.SDK_INT >= 33`, using the typed getParcelableExtra(key, Class) overload on 33 and up and the untyped generic call below that. onActivityResult checks `requestCode == 324 && resultCode == -1`. In the tag-order branch it hands the intent back with `setResult(-1, intent)`. A comment is there partly to say that -1 is RESULT_OK. The same `>= 33` gate shows up in PixPaymentActivity, AccountUserActivity, FuelingCheckoutActivity, BaseInsurerQuoteActivity and the getParcelableExtraCompat helper in the CydeZa vehicles file. AccountUserActivity also compares result.resultCode to -1.

Nothing is broken at runtime. The problem is that the literals carry meaning the reader has to know or look up. Comments had to be written to translate -1. A bare 33 does not tell you that it is the Tiramisu level where the typed overload appeared. Lint and readers both handle `Build.VERSION_CODES.TIRAMISU` and `RESULT_OK` better. RESULT_OK is a constant inherited from Activity, so inside these activities it can be used unqualified. Inside the registerForActivityResult lambda in AccountUserActivity the name still resolves through the enclosing activity.

One alternative is to route every site through a shared compat helper like getParcelableExtraCompat. That would also remove the duplicated if/else. But it changes call shapes across many files. The reads on Bundle in PixPaymentActivity and the nullable `data?` receivers in BaseInsurerQuoteActivity would need their own variants. I am keeping this to a pure substitution of names for literals so the review stays trivial and behaviour cannot change. Consolidation can come later. I also leave the request codes 324 and 152 as they are. They are app-defined, and no platform constant covers them.

Both substitutions are value-identical. TIRAMISU is 33, so `>=` keeps the same boundary: API 33 devices still take the typed path, and 32 and below take the untyped one. RESULT_OK is -1, so the 324 branch still fires for the same result codes. The caller of the tag-order flow still receives the same code from setResult. Since the constant is inlined at compile time, the minSdk does not matter here. The `-1` passed as the default to getIntExtra("REQUEST_CODE", -1) in AccountUserActivity is a sentinel, not a result code, so it stays a literal. I need to be careful not to sweep that up in the replace.

For the comments, I drop the "-1 is RESULT_OK" wording in BankSlipActivity and AccountUserActivity, because the code now says it directly. The surrounding explanation of branch order and of the 152 request code stays. The comments that mention "API 33" around the gates can remain, since they still describe the behaviour accurately. Several other files beyond these also use the same literals. I will grep for `SDK_INT >= 33` and `resultCode == -1` / `setResult(-1` across the project and convert them all in the same pass, checking any Build.VERSION_CODES imports as I go.

Tests should pin down that nothing moved. A Robolectric test running at SDK 32 and at SDK 33 should check that BankSlipActivity gets productOrder, redeem, vehicle, taxOrderRequest and productBuyRequest from the intent on both levels. Another test should deliver onActivityResult with request code 324 and RESULT_OK for a tag order, and assert that the activity finishes with RESULT_OK and a null productBuyRequest extra. The same call with RESULT_CANCELED should leave the content visible and not finish the activity.